ReceiverSupportFragment calls the support library through single-letter names like h.a(h()), w() and a(receiver). It is hard to read, and it breaks as soon as it is built against a normal support library. Receiver registration and cleanup should read in terms of the real fragment lifecycle and local broadcast API.

Today registerReceiver gets the local broadcast manager through h.a(h()), registers the receiver with .a(receiver, filter), and remembers it in the receivers list. The overriding w() calls super.w(), then unregisters each stored receiver with manager.a(receiver) and clears the list. From context, h() returns the hosting activity and w() is the destroy callback. These names are unclear and only hold for one particular build of the support library.

I am mapping them onto the real API: LocalBroadcastManager.getInstance(getActivity()), registerReceiver, unregisterReceiver, and onDestroy in place of w(). The behaviour stays the same. onDestroy remains final, calls super first, looks up the manager once, unregisters everything and clears the list. ReceiverFragment, ReceiverActivity and the other fragments need the same renaming, or the package will not compile. A test should check that receivers registered through registerReceiver stop getting local broadcasts after onDestroy and that the list ends empty.